The scan introduction screen receives a title and a content string, but the page body ignores them and only draws the introduction image. Users opening the screen never see the heading or explanation text the caller meant to show. The page body class also refers to packages and members with short, unclear names that do not line up with the real Compose and Kotlin APIs the rest of the project uses. The screen should show the given title and content above the image, keep its current scrolling and layout, and be written against the real library APIs.

Right now `IntroduceBody` is a three-argument lambda that holds only the `ScrollState`. Its `invoke` does the usual change check on `paddingValues` and skips when nothing changed. Otherwise it builds a full-size, bottom-padded, vertically scrolling modifier and lays out a Column by hand with a single `Image` inside. The activity's `ScanIntroduceScreenContent` already resolves `titleValue` and `contentValue`, with an empty string when a default applies, but those values never reach the body, so nothing shows them. The imports are also wrong: `foundation.ImageKt`, `runtime.Composer`, `layout.MeasurePolicy` and the rest do not resolve to the androidx or kotlin.jvm packages. Calls such as `composer.R`, `w`, `B` and `e` have unclear names that match nothing in the Composer API.

I add `title` and `content` fields to `IntroduceBody` and set them through the constructor. The activity then has to pass the resolved values in when it builds the composable lambda. In the Column, before the image, I emit two text nodes through the project's `ComposeForJava.text` helper. The title is dark gray (0xFF222222), 20 size, bold. The content is a lighter gray (0xFF555555), 15 size, normal weight. I keep the image after them with the same painter resource and the "介绍" description, and I map its sizing to `fillMaxWidth` and then `wrapContentHeight` with `CenterVertically`, using `ContentScale` `getFillBounds`.

Most of the work is a faithful rename to the real API: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `columnMeasurePolicy` with top arrangement and start alignment, `startReusableNode`, `createNode`/`useNode`, and `endReplaceableGroup`/`endNode`. Three groups are started plus one node, so there must be three group ends and one node end, in the reverse order. I compare the stored composite key hash against a boxed `Integer` so `Intrinsics.areEqual` compares like with like. Some Kotlin entry points are awkward from Java, mainly the default-parameter variants of `padding`, the `Updater`/`SkippableUpdater` inline value wrappers, and reading bottom padding. For those I go through `ComposeForJava` and add a `bottom` helper beside the existing `top`. For `verticalScroll` I pass `enabled` as true explicitly, along with the scroll state. That should match what the old call got from its defaults mask of 14.

I could extend the existing Column code to take raw strings by calling Material's `Text` directly from Java. That would mean reproducing its long parameter list and default mask, which is fragile. The project already has a `text` wrapper for Java callers, so I use it. For the same reason the activity should probably switch from the raw `ScaffoldKt` call with its many arguments to a small `scaffold` helper. That change needs its own check that the padding still reaches the body.

Edge cases: when the content default applies, `contentValue` is an empty string, and drawing an empty text node should be harmless. Java callers could in principle pass null. The Kotlin helper probably declares non-null strings, so I need to check how the activity reads its extras and confirm it never hands null through. The hard-coded trace key 681538789 stays shared between the activity's lambda and the body's trace call.

The test starts the activity under Robolectric with "title" and "content" extras and asserts that both strings appear among the rendered texts. It runs two different pairs, so a hard-coded string cannot pass. It should also confirm that the screen still composes without group-balance errors, which any mismatch in the start/end calls would surface right away.